In the previous-goods list, the buy button on a single-commodity row does not take the user to that item's page. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning after the error toast appears. Both should behave properly.

For the single-commodity row, the adapter sets the fragment itself, PreviousGoodsFragment.this, as the buy button's click listener. The fragment's shared onClick has no tie to the row, so it probably cannot tell which commodity was tapped. The row container next to it already uses an inline View.OnClickListener that knows commodity1. I'll do the same for the buy button: call NBSEventTrace.onClickEvent(v) as the other handlers do, then openWebPage(commodity1.getUrl()). I could instead put the commodity in a view tag and look it up in the fragment's onClick, but a per-row listener is simpler and matches the existing code. The fragment's onClick may have other callers, so I'll leave it alone. A test should check that tapping buy on a single row opens that commodity's URL.

The error callback shows a toast but never calls refreshLayout.setRefreshing(false), so the spinner stays up after a failed request. I'll stop it there before the toast. A test should check that the spinner stops on error.